The SDK's bundled button images (download, pause, install, run, continue) and the gallery's default detail icon are loaded straight from classpath streams as raw drawables. These images should all go through one shared loading path. That way the SDK's icons behave the same in every screen and can be handled in one place, rather than each screen building its own drawables.

Right now MainLoadCavasActivity builds downloadNormal, pauseNormal, installNormal, runNormal and continueNormal by wrapping getClass().getResourceAsStream on the paths under /net/bradavo/show/assets/ in new BitmapDrawable(InputStream). GalleryAdapter does the same for defaultIcon. That constructor is deprecated. It takes no account of display density, so the images probably come out at the wrong size on some screens, and each call site has to carry that behaviour on its own. I'm routing every one of these loads through a single Util.image helper in net.bradavo.show.util that takes the InputStream. Any density handling, stream closing or null checks then live in one spot.

I'm leaving the resource paths and the getResourceAsStream calls as they are. Only the step that turns the stream into a drawable changes. GalleryAdapter needs an import for Util. The helper has to cope with a null stream, because a missing asset should not crash startup. Other places that still use the BitmapDrawable(InputStream) pattern probably need the same swap and still need a look. A test should check that each asset loads to a non-null drawable with the expected size.